ArrowOverlay's equals, hashCode and toString call unclear helper routines and Compose-internal static functions such as Offset.equals_impl0 and androidx.compose.animation.a_2.c. Those names are not a stable API, so this Java class is hard to read and brittle against library changes. The overlay should compare, hash and describe itself using only its own packed start, end and color values. Behaviour should stay consistent: equal arrows hash alike and print readably.

ArrowOverlay keeps start, end and color as packed longs. Its stroke width is a fixed 4.0. Today equals sends each field through Offset.equals_impl0 and Color.equals_impl0. hashCode chains Offset.hashCode_impl into an opaque helper, androidx.compose.animation.a_2.c. toString builds its string through two more unclear helpers in androidx.compose.ui.focus.a_2. None of these names say what they do. The Kotlin-side annotation classes take colours as plain longs, so this class does not need to lean on Compose's value-class internals at all. I will drop the Offset and Color imports and work on the longs directly. equals becomes == on each field. That compares bits, so +0.0 and -0.0 coordinates count as different, and that stays consistent with hashing the same bits. I keep the always-true Float.compare(4.0f, 4.0f) term and its comment.

hashCode uses Long.hashCode on end, start and color with multipliers of 31, then adds Float.hashCode(4.0f). This probably matches what the old helper computed, but only consistency with equals really matters. For toString I will add a small private helper that unpacks a long: the high 32 bits become x and the low 32 bits become y. It prints them as "Offset(x, y)". The colour prints as a hex long. That may not match Color's own formatting, so I need to check whether anything parses these strings. A test should cover these cases:
- Two arrows with the same fields are equal and hash alike.
- A change to any single field breaks equality.
- toString shows the decoded coordinates and ends with ", strokeWidth=4.0)".